In the about screen, the method behind the logo long-press is named as if it edits a device, but what it actually does is show an app-info dialog. It should get a name that matches what it does, so readers aren't misled when working on this code.

The logo's long-touch listener, set through setMyLongTouchListener on the LongTouchImageView, calls showEditDeviceDialog. That method builds an AlertDialog from the dialog_app_info layout and wires entries such as tv_push_info to m_onClickListener. Nothing in it edits a device. The name probably comes from copied code, and anyone reading the listener would expect a device editor. I'll rename it to showAppInfoDialog, which matches the layout it inflates and the doc comment about the app-info entries. The behaviour, the dialog field and the dismissal in onDestroy all stay the same.

The method is private, so the only callers should be in this class, and the long-touch callback is the one I know of. I'll still search the file for any other references before renaming. No tests are needed for a rename beyond checking that it compiles and that a long-press on the logo still opens the same dialog.